The publish contract's parameter names don't match what the presenter does with its arguments. uploadFile's names are in a different order than the implementation uses them, so a caller reading the contract can pass values in the wrong positions. The names should describe the real arguments.

In DynamicPublishContract the Presenter declares uploadFile(folderName, blobType, pos, filePath, fileType, fileNum). DynamicPublishPresenter implements it as (url, w, h, filePath, name, position). The types line up (String, int, int, String, String, int), so the compiler accepts both. Going by the contract, though, the upload slot goes third, where the presenter reads a height. The position the presenter echoes is actually the sixth argument. The first argument is named userId in the contract and url in the presenter. The publish flag is isRecord in one place and sameCommend in the other.

I'm renaming the contract to authorization, w, h, filePath, folderName, pos, and renaming isRecord to isReply in both dynamicPublish and dynamicPublishSuccess. I'm also aligning the presenter's first parameter name. I'm not reordering the presenter's parameters to fit the contract, because the presenter is where the values are actually used. Renaming doesn't change the compiled signature. Every uploadFile call site still needs checking, to confirm it passes dimensions second and third and the slot last. While I'm in these files I'm tidying the related names: code becomes msg in the activity's fail callbacks, and id becomes keyword in SearchUsersActivity.start. A test should check that the sixth argument is the pos that uploadFileSuccess returns, and that the boolean passed to dynamicPublish comes back unchanged in dynamicPublishSuccess.